PostExitPredicate, like many other two-argument lambda classes, can be called only through BinaryFunction. Code that expects the separate two-argument function contract cannot accept it. It should satisfy that contract too, with the same result for the same inputs, so it works wherever two-argument functions are passed.

PostExitPredicate extends Lambda and implements only BinaryFunction. Its invoke returns true only when both the initial and target states are EnterExitState.PostExit and exitTransition.data.hold is false. A second two-argument contract, yn3, has a method g, and callers that work through yn3 cannot use this class today. Sibling classes such as BinaryLambdaGroup, ForwardingLambda and SaveStateLambda need the same treatment. One-argument converters need un3 with h, and resolvers need jn3 with a.

I'll add yn3 to the implements list and write g as a plain call to invoke. I won't copy the predicate logic into g, because a single body avoids drift. Changing callers to use BinaryFunction would be the other route, but some places probably hold a yn3 reference, so adding the interface touches less code. The other files still need the same change, and any remaining two-argument lambdas probably need a look.

A test should check that g and invoke agree for every pair of EnterExitState values, with hold both set and unset.